The emulation sender thread carries leftovers: two local counters, logt and timerN, that are declared but never used, and a loop variable named xx that tells a reader nothing. Tidy these so the thread is easier to read, with behaviour unchanged.

In EmulationSendThread's run method, logt and timerN are initialised and then never read again. Only fileNum and timerR drive the logic, timerR starting at 59 so the first emulating tick posts at once. Deleting the two dead locals changes nothing at runtime. The SuperV.ELM variable in the loop that builds the "R"+key list for status-0 ELMs is called xx. I rename it xelm, the same name I am giving it in StatusReadThread, so both threads read alike. The loop body stays the same: skip any ELM whose status is not 0, else append "R" and the key.

I am not touching timerR, fileNum or the force-data error handling. I need to confirm that no later part of run() still refers to logt, timerN or xx, because a stale reference would stop the build. A test only needs to check that compilation succeeds and that the project text still lists only the status-0 ELMs.